The canvas model's duplicate-label lookup is named FindFirstOhterNodeByLabel. The name misspells "Other" and starts with a capital letter, which breaks Java method naming conventions. That makes it awkward to find and call. It should get a correctly spelled, conventional name, and callers in the editor should keep working exactly as before.

CanvasModel exposes FindFirstOhterNodeByLabel. It looks through a clone of the node list for a node other than the given one that has the same label, and returns null if there is none. The Editor calls it in two places. One is after a node is created, to reject a duplicate name. The other is after a node's label is edited, to check that the new name does not collide with another node. The lookup works; the only problem is the name, which has a typo and a leading capital.

I am renaming it to findFirstOtherNodeByLabel rather than adding a correctly named wrapper and keeping the old one. A wrapper would leave the misspelling in the public API. The method's body and Javadoc do not change. Both Editor call sites have to switch to the new name. I still need to search the rest of the project for other callers, for example any other views or tests, because the old name will no longer compile. Nothing about behaviour changes. A test should confirm that duplicate labels are still detected when a node is created and when it is edited, and that a node is not reported as a duplicate of itself.